The TV settings step fragments, the media type step among them, load their labels, descriptions, guidance titles and guidance icon through raw integer resource IDs such as 2131886425 and 2131230846. Those numbers are opaque. Nobody can tell which string or drawable a step uses without looking it up. They are also fragile: once resources are added or reordered, a hard-coded number can silently point at the wrong text or icon. Each of these screens should refer to its resources by name, so the code reads clearly and stays correct as the resource set changes.

The media type step builds two checked actions. "Photo only" has id 1 and "Include video" has id 2, and only the second carries a description. Which one is checked depends on which branch runs, and that branch also sets `selectedPosition`. Every title, the description, the guidance title and the guidance drawable come from literal integers passed to `getString` and `ContextCompat.getDrawable`. Those integers are generated resource IDs. They are valid only for one particular build of the resource table, so any change to resources can shift them. At that point the screen shows the wrong string or crashes on a missing resource. Nothing here flags that mistake at compile time.

I'll swap each literal for the matching symbolic reference on `com.prirator.slideshow_lib.R`, which means adding that import. The strings become `tv_media_type_photo_only`, `tv_media_type_include_video`, `tv_media_type_include_video_description` and `tv_guidance_media_type`, and the drawable becomes `tv_guidance_icon`. I could have defined local constants holding the numbers, but that only renames the fragility. Going through `R` lets the build resolve the IDs and makes a missing resource a compile error. The control flow stays exactly as it is: the action ids, the checked flags, the null description on the first option, the `parent` null checks and the `checkNotNullExpressionValue` calls all keep their current form. That keeps the change purely referential.

The sibling steps need the same treatment: font size, creation time format, brightness, rotation and the clock on/off toggle. They share the guidance icon, so they all move to the same `tv_guidance_icon` name. I need to confirm that every referenced name really exists in the library's resources and maps to the text the numeric ID used to show. The mapping has to be exact: 2131886425 to photo only, 2131886423 to include video, and 2131886424 to its description. Mixing up the title and description for "Include video" is the easiest mistake to make. The clock step already calls `R.string` without an import in its shown hunk, so I should check that `R` resolves correctly there too.

A test should launch the media type step with each stored preference value. It should check the labels of actions 1 and 2, check that only action 2 has a description, check which action is checked, and check that the guidance title and icon are present and non-null.